The home screen's result handling, for a picked picture or the camera-permission answer, is tied to the AndroidX activity-result callback type. The ads start-up listener is likewise tied to the Google Mobile Ads listener type. I want these handlers to be plain Java objects that depend on neither library. Then they can be used or tested without those APIs, and their behaviour stays exactly as it is today.

HomeResultCallback implements ActivityResultCallback<Object>, and its result dispatch sits in onActivityResult, alongside static helpers such as scan. For kind 3 with a true result it calls fragment.startCamera(). For kind 3 with false, or for a non-null picture Uri that scan cannot decode, it takes the failure branch, which probably shows a Toast. A null result for the picture kind does nothing. None of this needs AndroidX. Only the interface does, and that interface is why the class carries the androidx.activity.result import. I'll have it implement java.util.function.Consumer<Object> and rename the method to accept, keeping the body unchanged. I'm not inventing my own interface, because Consumer already has the right shape. AdsInitializationListener gets the same treatment: it becomes a Runnable, and its empty body stays empty.

The registration sites have to change too. HomeFragment probably passes the object straight to registerForActivityResult, and it will now need an adapter such as a method reference to accept. The ads start-up call needs the same kind of adapter to run(). I also need to check that minSdk or desugaring allows java.util.function. A test should pin the outcomes for each branch: permission granted starts the camera, denied takes the failure branch, a cancelled pick does nothing, and an undecodable picture also takes the failure branch.